PickStopArg, and many similar small model and event classes, do their null checks and equality comparisons through calls to `l26` with names like `K` and `w`. These names say nothing about what the calls do, so readers have to look up the helper every time. The classes should use the standard, self-describing Kotlin runtime intrinsics for parameter null checks and null-safe equality instead. Behaviour must stay the same: same parameter names reported, and same equality semantics.

PickStopArg checks resultRequestId and stopList in its constructor, and dest in writeToParcel, with `l26.K(value, "name")`. Its equals compares resultRequestId and stopList with `l26.w`. From how they are used, K is probably a not-null parameter assertion and w a null-safe equals. The kotlin.jvm.internal.Intrinsics class offers the same pair as checkNotNullParameter and areEqual. I plan to swap each call one-for-one and keep the same message strings, including "out" for dest. I then replace the `unnamed.l26` import with the Intrinsics one. I am not touching the mode comparison. It stays a reference check with ==, as the inline comment says. The parcel layout, ParcelCreator and HashUtil2 also stay as they are.

This is one of many classes getting the same treatment. BuyTicketClickedIntent, OnCardNumberEntered, RouteStopClickedIntent and others need their `l26` calls swapped too. ShowToastSideEffect and LocationReceived already call `Intrinsics.K`/`w` with no import, so they need the real method names and the import. Some doc comments still mention l26.K. I should check that no caller still depends on l26 before deciding whether it can go. A test should pin down three things. Constructing PickStopArg with a null resultRequestId or stopList must still throw. Equal field values must compare equal, including a null mode on both sides. A parcel round-trip must preserve the fields.